The back button in the login flow still looks for the old generic step view. The password-recovery screen now plays that role, so back should move the find-password view to its second step. A register view should still return to phone mode, and other views should still be ignored.

Today LoginBackClickListener peeks at activity.contentStack. If the top view is a StepView, it calls showSecondStep. If it is a RegisterView, it calls showPhoneMode. Anything else is left alone. The two-step screen it cares about is now FindPasswordView, which probably keeps the same showSecondStep method. So the fix is to change the import, the instanceof check and the cast to FindPasswordView. I'm not adding a shared interface here, because the sibling LoginConfirmClickListener uses the same peek-and-cast pattern and is being moved to FindPasswordView.showFirstStep as well, so both listeners stay consistent.

The class comment should name FindPasswordView too. I still need to look for other StepView references across the project so nothing stale is left behind. A test should check three cases: back on a FindPasswordView on top calls showSecondStep; a RegisterView still gets showPhoneMode; any other view type is ignored.